Changing the password from the More screen doesn't work end to end. After the backend accepts a new password, the app should save exactly that password, show the success message and clear the three fields, so the next login needs the new password and not the old one.

On a successful reset result, DispatchCallback stores the new password by reading editTextNewPassword's text, then clears the fields. That only works because of the call order, which a comment has to defend. Worse, the request runs on Dispatchers.IO, so the field can change between submit and response. I want to save the value that was actually sent, viewModel.resetRequest's newPassword. Then the order of saving and clearing no longer matters and the comment can go. The double non-null assertion assumes changePassword always sets resetRequest with a newPassword before a result can arrive. That probably holds, but I still need to confirm it.

This callback is never reached today, because the fragment doesn't observe viewModel.result. I'll wire that up with DispatchCallback(this, 2). The text watchers do their work in beforeTextChanged, which sees the previous text, so I'll move that logic to onTextChanged. The old password also has to be checked against the stored user_pass. A Robolectric test should cover the whole flow. The button must stay disabled for a wrong old password, mismatched new passwords and a too-short password. After submitting, the backend and user_pass should both hold the new password, the fields should be empty, and login should fail with 401 for the old password and succeed for the new one.